The batch-print test in TaskJobsTest confirms the print question by clicking btn_sure on whatever ShadowDialog.getLatestDialog() returns. If that dialog is not there or is the wrong one, the test fails with an unclear error or clicks the wrong thing. The test should press the confirm button on the intended dialog, and it should fail clearly, naming the print question, when that dialog is not there.

Right now, after clicking viewPrint and calling idle(), the test takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.btn_sure).performClick() on it. Two things can go wrong. The latest dialog may be a leftover from earlier in the run or something other than the print question, in which case btn_sure can be missing and the test dies with a bare NullPointerException. Or the wrong button gets clicked, and the failure only shows up later when waitUntil("both labels") times out. I plan to route this through a shared helper in ScanTests, pressInDialog, which takes a description ("the print question") and a view id. That way the failure message names which dialog was expected, and other tests can reuse the same step instead of repeating the raw lookup.

AppTest now also clears EventBus's defaultInstance between tests. The comment there says its main-thread poster would otherwise stall after the main-looper queue reset, so dialogs raised through events should appear reliably. What the new call should pin down is that the btn_sure click lands on the print dialog. After that, the two labels 601888000301 and 601888000302 should come out as printed pages beyond pagesBefore. I still need to check that pressInDialog idles the looper after clicking, or that waitUntil covers that.